The doctor-message tests carry bare tracking codes like "// J077" and "// J082" above their @Test methods. The codes say nothing to a reader. The descriptive method names and the class doc already say what each test covers, so these markers should go.

In DoctorMessagesTest, each test is preceded by a short comment holding only an identifier, J077 or J082. These codes probably point at some external numbering. Nothing in the code explains them, and they can drift out of sync without anyone noticing. The method names already describe the scenarios well: fastInquiryWaitsUntilTheDoctorsAcceptanceArrivesThenOpensTheChat and prescriptionCardInTheChatOpensTheValidPrescriptionAndDrugstores. The class-level Javadoc sums up both tests as well.

I will delete the two comments and leave the test bodies untouched. That includes the RongIMClient.resetForTest() setup and the server.finishOrder(orderNo) cleanup, which keeps its explanatory comment because that comment carries real information. I could rewrite the codes as prose or turn them into annotations, but that would only repeat what the names already say. Other test files in the change probably carry similar markers and should be checked for consistency. Behaviour does not change, so no test needs updating.